The special-car home screen's view contract has an inconsistently named view interface and a presenter with two overlapping "locate" calls. I want the contract to follow the naming used by the other screen contracts. The view should be able to refresh the confirm state and skip login, and the presenter should separate moving the map to my location from refreshing the location fix.

Right now SpecialHomeContract declares its view as SpecialHomeContractView, extending BaseContract.BaseView<Presenter>. Contracts such as CustomContract just call theirs View, so this one stands out, and every reference has to use the long name, including SpecialHomeModule's field, constructor and provider. The presenter declares both locateCurrentPosition and locateMyPosition, and nothing in the interface tells a caller which one to use. I'll rename the interface to View and replace the pair with two calls whose names say what they do: moveToMyLocation, which recentres the map, and refreshLocation, which requests a new fix. The view also gains refreshConfirm and skipLogin, so the presenter can redraw the confirm state and bypass the login prompt.

SpecialHomeModule has to take and provide SpecialHomeContract.View. The fragment that implements the view and the presenter implementation probably need updating for the rename and the new or removed methods, and their call sites still need a look, since every caller of the old locate methods must pick one of the two new ones. A test should check that the module provides the view it was given, and that each location call does its own job.